On the 我的 (profile) screen, after the user fetches their invitation code or their 云卡, the screen shows the new value and the stored user is updated. The fragment itself keeps acting on the user it loaded when the view was set up. Later taps on those entries may therefore behave as if nothing had been fetched. The fragment should work with the freshly fetched user from then on.

When the view is set up, `WodeFragment` takes a one-time snapshot, `userBean = UserManager.INSTANCE.getUser()`, and the click handling reads that field. On a 20000 response, `getyaqingma` and `getyunka` parse the returned data into a new `UserBean`. They store it with `UserManager.INSTANCE.login` and fill the invitation code or 云卡 text from it. The trouble is that each method declares a local `UserBean userBean`, which shadows the field. The field keeps the stale object, so the click checks probably still see an empty invitation code or yunka and may offer the fetch again.

The smallest fix is to assign the parsed object to the field instead of a local. Then the fragment, `UserManager` and the text views all share the same object. I could instead re-read `UserManager.INSTANCE.getUser()` inside each click handler, which the snapshot comment hints at. But that changes every read site, and I'd still need to confirm that `login` keeps the exact instance it is given. The comment next to the snapshot has to be rewritten, since it describes the shadowing. Codes other than 20000 still leave the field alone. A test should fetch the invitation code or yunka and then tap the entry again. It should check that the tap acts on the new value rather than fetching again.